Setting a root URL on Kylin currently has no effect: checkAndApply applies only the shipped asset patches and then logs that no remote lookup is made. getPatchVersion always returns 0. This means we cannot roll out a fix after release, even when the fix's entrance class already ships in the app.

When a root URL is set, checkAndApply should ask the patch server whether it has a newer patch than the one in use. If it does, Kylin should apply the entrance the server names and report that patch's version from getPatchVersion. This must not block the calling thread.

Today checkAndApply walks mAssetPatches and applies each recorded entrance whose asset exists and whose class loads. When mRootUrl is set it only logs "no remote patch lookup is made at" that URL. getPatchVersion is hard-coded to 0. applyEntrance is a private void method: it reflectively instantiates the AbsPatchEntrance, installs each PatchedClassInfo, and logs both success and a missing class. The caller therefore cannot tell whether anything was applied. The runtime still loads no dex, so a remote patch can only name an entrance class that is already on the class path. That limit is acceptable and keeps the change small.

I want a version counter and a remote lookup. The field mPatchVersion holds the version of the last server patch that was actually applied. It is volatile because a worker thread writes it and callers of getPatchVersion read it from any thread. The request goes to the root URL plus "patch?patch_version=" and the current version. I add a slash only when the root does not already end with one. The protocol I settle on is a JSON body with a "patch" object carrying "version" and "entrance", or no patch object at all. I document that in the checkAndApply comment.

The fetch cannot happen inside checkAndApply itself. Android rejects network calls on the main thread, and checkAndApply is synchronized, so a slow server would hold the lock. I capture the URL while still holding the lock, start a plain Thread, and read with HttpURLConnection into a String through FileUtil.readStreamByte. That helper probably already lives in the base utilities, but I should confirm its signature. I could bring in a heavier HTTP client or an executor, but one request per check does not justify either. The connection is disconnected in a finally block. Any exception, including malformed JSON, is reported through error rather than crashing the thread.

applyEntrance now runs off the caller's thread, while checkAndApply may be installing asset entrances at the same moment. So I make it synchronized on the same instance so that installs into the Thunder fields never interleave. I also make it return a boolean. I bump the version only after a true result, so an entrance that is not on the class path, or that fails to construct, leaves mPatchVersion unchanged and is asked for again on the next check. The existing asset loop can simply ignore the return value.

Edge cases follow from that. If the patch object is missing, or its version is less than or equal to the current one, I log "no new patch at" the URL and change nothing. A server that ignores patch_version and keeps re-sending the same version is therefore harmless. optInt and optString default quietly when fields are missing: an empty entrance name ends up as a ClassNotFoundException, which is logged and skipped. The class comment and the getPatchVersion comment have to stop claiming that nothing is fetched. The app probably needs the INTERNET permission declared, which I should check.

The test should use a stub backend server that serves a patch one version above getPatchVersion and names CurrencyPatchEntrance. It sets the root URL, calls checkAndApply, and polls getPatchVersion with a bounded wait, because the work is asynchronous. It then asserts both the new version and that CurrencyUtil.yuanToFen("1") now returns 42, which proves the Thunder was installed. Kylin is a singleton, so the test must reset the root URL to null and stop the server in a finally block to avoid leaking state into other tests.